The image-loader setup in CropLandscapeActivity is harder to read than it needs to be. The builder has the unclear name configBuilder2, the null placeholders carry redundant casts, and an import exists only to serve those casts. The sibling Landscape and Portrait activities are being tidied the same way. The goal is clean, consistent setup code that keeps exactly the same display behaviour.

In onCreate, CropLandscapeActivity builds a DisplayImageOptions through a builder called configBuilder2. It passes (Drawable) null to showImageForEmptyUri, showImageOnFail and showImageOnLoading, turns on memory and disk caching, and then feeds the result into the ImageLoaderConfiguration builder. The "2" suffix tells a reader nothing. LandscapeActivity and PortraitActivity already call their builder displayOptionsBuilder, so I am using that name here too. The casts look like noise. These builder methods are probably overloaded on an int resource id and a Drawable. A bare null cannot bind to a primitive int, so it should resolve to the Drawable overload without any cast, and I still need to confirm that against the library version in use. With the casts gone, the android.graphics.drawable.Drawable import has no remaining use, so I am dropping it.

The code's behaviour should not change. The placeholders stay null, both caches stay enabled, and the built options still go to defaultDisplayImageOptions. The main check is that the file still compiles with no ambiguous-call error on the three null arguments. It is also worth a quick look that nothing else in the file refers to Drawable or to configBuilder2.